The test helper tapReturningResult is now identical to tap, because results are delivered back automatically when a started-for-result screen closes. Remove the redundant wrapper, and drop the manual result forwarding in the patient test. That leaves one way to tap, and the tests read plainly.

Device.tapReturningResult just returns tap(target). Its own Javadoc says results now go back by themselves when such a screen closes, so the name suggests a special behaviour that no longer exists. It is still called from CourseTest, OrderTest, MedicalTest, PlayerTest, AccountTest, MeTest and PatientTest. Some callers wrap it in assertTrue and some ignore the boolean. Either way, swapping in tap keeps the same return value, so those assertions stay as they are. I'll delete the method and replace every call.

PatientTest.addEditDeletePatient still remembers the manager activity. After the delete, it calls receiveResult by hand on that activity, passing the file screen's intent and result code, and then settles. Since results are now forwarded automatically, that step is redundant, and it probably risks delivering the result twice. I'll remove it along with the unused manager local. The test must still assert that PatientManagerActivity ends up on top, that "陈小英" is gone and that "王秀英" remains. That pins down the automatic delivery.